The chat admin menu screen, along with the other chat layers that show a connection banner, decides what to show by switching on raw integers 0, 1, 2 and 3 from the chat model's connection status. Nothing in the code says which number means lost, connected, connecting or hidden. That makes these screens easy to get wrong and hard to review, and they could quietly drift out of sync with the model. The banner should behave exactly as it does today. Each state should be referred to by a shared, readable name that every chat screen uses the same way.

Today checkConnectionStatus reads ModelMoboChat.getInstance().getConnectionStatus() and switches on the literal values 0 through 3. It forwards each value unchanged to updateConnectionStatus. For 1 it also posts a delayed call on mLoadingHandler that passes 3 after 2000 ms. updateConnectionStatus runs its work in a Runnable and switches on the same literals. 3 hides rlConnectionStatus. 0, 1 and 2 show it and set tvConnectionStatus to the lost-connection, connected and connecting strings. The only explanation of what each number means is a few comments. The same unlabeled numbers are repeated in LayerMenuChatSetting, LayerMenuChatSettingGroup, LayerMenuChatComposeMessage, LayerMenuChatSettingAddFriend and probably more layers.

I plan to replace each literal with a named constant from ChatConstant in vn.lanbevan.mobo.sdk.chat.utils: CONNECTION_LOST for 0, CONNECTION_DONE for 1, CONNECTION_DOING for 2, CONNECTION_CLOSE for 3. Java only allows these as case labels if they are compile-time int constants, so ChatConstant has to declare them as static final int. The values must stay 0, 1, 2 and 3, because getConnectionStatus still returns plain ints. An enum would read better, but it would mean changing the model's return type and every caller. A shared constants class is the smallest step that gives the states names in one place.

The behavior must not change. The delayed follow-up after CONNECTION_DONE still passes CONNECTION_CLOSE, so the connected banner still hides after two seconds. The default branch in this file stays as it is. Every chat layer has to import ChatConstant and get the same rewrite. I have the sibling layers listed above plus any others that copy this banner pattern. Whatever sets the status inside ModelMoboChat probably still uses literals and needs a look, so that both sides agree on the names.

There is little logic to test. A small unit test should fix the four constant values at 0, 1, 2 and 3 so nobody renumbers them by accident. A UI or instrumentation check should confirm that each status shows the right string, and that the connected state hides the banner after the delay.